The running clock kept in time_now drifts forward faster and faster. Every time the handler's once-a-second message fires, it starts another repeating timer, so after a few minutes dozens of timers are each adding a second. The clock should advance by exactly one second per tick. Updates should not race with readers like getlastLongTimeMark, and threads should stop piling up.

Today mHandler handles message 1 by reposting itself every second and calling addtime. Each call to addtime creates a brand-new Timer and schedules a TimerTask with a 1000 ms delay and a 1000 ms period. So every handler pass adds another permanent periodic task, each on its own Timer thread. After n seconds there are roughly n tasks, each adding 1000 to time_now every second, and nothing ever cancels them. The handler already provides the once-per-second cadence, so the periodic schedule is the real bug. I keep the handler loop as the single driver and make each task one-shot by calling schedule(task, 1000) with no period. I also reuse one lazily created Timer field instead of creating one per call, so there is a single background thread. I could instead drop the handler repost and keep one periodic Timer, but that changes how message 1 behaves, which other code probably relies on.

time_now is written on the Timer thread and read elsewhere, probably in getlastLongTimeMark. So the increment synchronizes on TimeUtil.class, and getlastLongTimeMark becomes static synchronized, which uses the same monitor. Whether getlastLongTimeMark actually reads time_now needs a check. Other readers or writers of time_now would still be unsynchronized and need a look. The class comment must describe the one-shot behaviour. A test should check that after several handler ticks, time_now has advanced about one second per tick, not quadratically.